CountViewModel and the other view models extend an opaque base class `c` and update their LiveData through a cryptic `n(...)` method. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle types and methods so their behavior is obvious.

CountViewModel extends `i.r.c` and pushes counts into its DistinctLiveData fields by calling `n(count)` in setFirstCount, setSecondCount and setThirdCount. The constructor takes an Application, and the same file already imports `androidx.lifecycle.LiveData`. That points to `c` probably playing the role of AndroidViewModel and `n` the role of setValue. I can't be sure from the names alone, so I'll check that mapping before relying on it. I'll swap in `androidx.lifecycle.AndroidViewModel` directly and call `setValue`. I'm not adding a local alias or wrapper, because that would just keep the unclear names around.

This has to be done consistently across every view model that uses `i.r.c`, `i.r.u` or `.n(...)`: DismissViewModel, SearchViewModel, CloudViewModel, WebFileViewModel, DialogViewModel and the rest. That includes `f()` where it acts as getValue. One thing to keep in mind is that DistinctLiveData and SingleEventLiveData probably override setValue, and their dedup or single-event behavior should still apply. setValue also has to run on the main thread, just as `n` presumably did. A test should set the same count twice and confirm that a DistinctLiveData observer fires only once.